Time handling is split across two singletons. The old com.zalravia.util.TimeFormatter and the app.util.TimeUtils class each serve as a clock, and some classes use both side by side. Callers of TimeFormatter should go through the single app-level time utility, so that every screen and model reads the same synced clock.

In Exam, getExamStatus and the live-status method read the current time from TimeFormatter.getInstance().getCurrentTime(). They compare it with startTime and endTime, or with the lesson_info start_time and end_time. Other classes already use TimeUtils, and some activities import both and mix them in one expression. That risks two separate notions of "now". The fix is to point these calls at TimeUtils.getInstance().getCurrentTime() and swap the import. All comparisons and returned strings stay exactly as they are. I am not adding a wrapper or an alias class, because keeping the old class in use would keep the split alive.

The same swap is needed in Lesson, CourseData, Homework, TimeChangeReceiver and the activities. TimeUtils probably has to offer format, formatDuration, setSynced and syncTime, and that still needs a look. Units matter here. CourseData divides by 1000 to get seconds, so getCurrentTime must keep returning the same unit it did before. A test should pin down the status strings at times just before, exactly at and just after the boundaries.